Request codes for startActivityForResult are bare integers scattered across the app: 1 for releasing a sport, 5 for uploading a picture post, 4 for viewing a post, 259/261/262/263 for city and filter screens. A launch site and the handler that checks its result can quietly drift apart. Callers and handlers should share named values, so each code has one definition and a clear meaning.

In appointActivity, the appoint button opens ReleaseSportActivity with request code 1 and the upload button opens UploadPictureActivity with 5. onActivityResult then forwards only code 1 to locationFragment, and only when it is attached. The same 1 and 5 also appear in ReleaseFragment, SquareFragment, DiscoverFragment and MainActivity, and 4 marks post detail results in several fragments. Nothing ties a launch to its check except the same digit typed twice, so renumbering one side breaks the round trip without any error.

I'll refer to the shared REQUEST_CODE group in Constants by name: REQUEST_CODE_RELEASE for 1, REQUEST_CODE_RELEASE_POST for 5, REQUEST_CODE_LOOK_POST for 4. Here that means importing Constants and replacing the two launches and the forwarding check. Behaviour must not change. Code 5 still stops in this activity, and forwarding still requires isAdded(). A per-class private constant would only move the duplication around. The values must stay equal to the old ones, or any site not yet converted falls out of step. Other screens do the same with the screen/city codes in the base library. A test should check that a result for the release code reaches the attached fragment and that the upload-post code does not.